After user fonts are registered and later cleared, font lookups keep returning the user fonts. Merging user fonts into a family also alters the cached built-in family everyone shares. Clearing the user source should restore lookups to the built-in fonts alone.

Today clearUserSource only nulls userSource. When a lookup finds user fonts for a family, it takes the family object it already has, which is probably the one cached in familyCache, and calls spr___19 with each user sprdZA. That mutates the shared object in place. The merged family then stays in fontCache, and fontInfos stays populated, so clearing the user source changes nothing visible. Worse, the built-in cache itself is now altered.

I'll make the merge copy-on-write: build a new sprZYA for familyName, copy every entry of the shared family's spr___6 into it, and only then lay the user fonts on top. The cached original stays pristine. In clearUserSource I'll null fontInfos and walk fontCache's keys. I'll drop entries that are not the same object as familyCache's entry for that key and whose spr___4 and spr___5 fields are both null. What those two fields mean is unclear to me, but the condition should spare families that are not plain merged ones. Removing entries from fontCache while iterating its keys needs checking; the key collection may need copying first. A test should register user fonts and confirm the merged result. Then it should clear the source and confirm that the same family name resolves to the unmodified built-in family, and that familyCache was never touched.